When ExoPlayerView is declared in XML with the close_icon and page_title attributes, those values are ignored. The toolbar keeps the default layout's icon and title no matter what the layout file specifies. Users expect the icon and title given in XML to show on the player's toolbar, just as layout_id already takes effect. The goal is for these attributes to work as documented. When no attributes are given, the defaults should stay unchanged.

Right now, when attributeSet is present, the constructor reads close_icon and page_title and passes them straight to setCloseIcon and setTitle. This happens inside the styled-attributes block, before the layout is inflated and before toolbar is assigned from R.id.mob_toolbar. The existing comment admits it: the toolbar is still null at that point, so both calls do nothing. Only layout_id really takes effect, because it is used later for inflation.

I will keep the attribute reading where it is, inside the try/finally that recycles the TypedArray. Instead of applying the values there, I'll store them in nullable closeIconId and titleId. After inflation and the findViewById for the toolbar, I'll apply them with a null-guarded let. Moving the whole attribute block after inflation would not work, because layoutId has to be known before inflating. Keeping the values null when there is no attributeSet means the default layout's icon and title are left alone. When attributes exist but close_icon or page_title is missing, the fallbacks R.drawable.ic_mob_back and R.string.app_name still get applied. That is now a visible effect, so it deserves a quick check. The comment needs updating too. A custom layout_id without an R.id.mob_toolbar view is probably still a null toolbar, and that depends on how the setters handle it. A test should inflate the view with close_icon and page_title set and check that the toolbar's navigation icon and title match. A second case without attributes should confirm the defaults are unchanged.